The time-picker callback on the silent-mode screen still uses old names that no longer match the rest of the app. It imports the text formatter from its old package and reads the switch, range check and silent-mode update under their former names. Now that the formatter package and the SilentModeActivity members have been renamed to describe do-not-disturb scheduling, this listener needs to follow suit so the project builds again. Picking a time must behave exactly as before.

When a time is picked, this listener writes the chosen hour and minute into either the start or the end calendar, depending on mode. It then formats the time with TextFitter.formatTime, using the user's locale and 12-hour preference, and puts the result in the target view. After that it re-applies silent mode, but only when the activity's switch is checked and the activity's static validity check passes. The problem is purely one of naming. The formatter now lives in app.text instead of format, and the activity's switch, check and apply method are being renamed to doNotDisturbSwitch, canChangeSettings and scheduleDoNotDisturb.

I'm keeping this a mechanical rename and leaving the control flow alone. Both branches keep the same two early returns, in the same order, followed by the call with true. The date-picker listener is getting the identical rename in its combined condition, and the toggle listener now reads doNotDisturbSwitch and preferences. So every caller agrees on the new names. I won't fold the two duplicated branches together here, because that would mix a restructure into a rename.

Other callers of the old TextFitter package or the old activity member names probably exist and still need a search, since anything left over will fail to compile. The comments about re-applying only while the switch is on remain accurate. A test should check three things for both start and end modes. The label is updated even when the switch is off. Nothing is rescheduled when canChangeSettings fails. scheduleDoNotDisturb is called with true when both conditions hold.